Handler messages for printing and cloud-printer search identify their kind with bare numbers (1 for success, 2 for error, 3 for jobs, 4 for search results), spread across several classes. Senders and receivers must agree on these values, so they should be named in one shared place to prevent silent mismatches.

In GoogleApiService, the search path posts a Message with what set to 4 and a printer list as obj. The jobs path posts 3 with a jobs response. Both catch blocks post 2 with the exception. The receivers hard-code the same numbers. CloudPrintersListFragment checks for 4 and casts obj to SearchResponse, and its comment warns that any other value must carry an Exception or the cast fails. PrintJobFinishedHandler checks for 2, and GoogleCloudPrinter sends 1 and 2. If one side changes a number and the other does not, messages get misrouted or cast wrongly, and nothing catches it at compile time.

Since GoogleCloudPrinter already extends PrinterDevice, I'm putting WHAT_OK, WHAT_ERROR, WHAT_JOBSRESPONSE and WHAT_SEARCHRESPONSE there as static constants. The values stay the same, so the behaviour does not change. I'm choosing this over a separate constants class or an enum because Message.what is an int, and PrinterDevice is already the common point. The fragment needs a new import. Its comment still mentions "4" and should probably be reworded. Tests should pin down that search, jobs and error messages from GoogleApiService carry the matching constant and obj type.